The offline data player screen works, but its code is hard to read. The current playback position, the tick delay and the opened file's URI are held in fields with misspelled or misleading names: one is called "initial" although it changes on every tick, and the URI field is called a string. There are also redundant casts on view lookups and a throwaway local variable. I want these cleaned up so the next person can follow the playback and clock logic. Playback, seeking, speed switching and the displayed times must behave exactly as they do now.

The activity drives playback from three pieces of state. `intialPlayBackCount` is the index of the next row to publish. The tick runnable in `displayPlayTimer` increments it, the seek bar sets it, and the play click handler resets it at the end. `intialTimeCount` is the delay in milliseconds between ticks: 1000, 500 or 200, depending on the selected speed radio button. `UriString` holds the `Uri` from the intent that is passed to `readExcelFile`. None of these names says what the field is. "intial" is misspelled, and neither value is an initial value once playback starts. "UriString" is capitalized like a type and names the wrong type. So I am renaming them to `playBackCount`, `tickInterval` and `fileUri`.

These are all private fields, so every use sits in this class. The compiler will flag any reference I miss. The uses are spread across `setStartAndEndTime`, the play click handler, the three speed cases, the seek bar's stop-tracking handler and its delayed runnable, `displayPlayTimer`, and `setStartTimeBasedOnValue`. The Javadoc on `displayPlayTimer` names the delay field in prose, and the compiler won't catch that, so I'll update it by hand. The Javadoc on `intialTimeCount` already explains its meaning and stays with the renamed field.

I need to keep the semantics identical, including the fragile parts. `setStartTimeBasedOnValue` compares the double interval with `==` against 1000 and 500 and treats everything else as 5x. The field comment warns that the clock arithmetic relies on those exact values. I keep the type as double and the literals as they are, so this branching doesn't change. The speed cases still clear the handler before calling `displayPlayTimer`, and the tick still casts the interval to int for `postDelayed`. The seek bar max stays at `size()`, so a seek to the end still lands on the `== size()` check in the delayed runnable. The `>= size()` rewind check in the play handler also stays the same.

While I'm in the file, I'm also dropping the `(ImageView)`, `(TabLayout)` and `(Toolbar)` casts on `findViewById`. The same file already assigns `seekBar`, `startTime` and `endTime` from `findViewById` without a cast, so the generic signature is clearly available and the casts add nothing. I'll check that the `Toolbar` import resolves to the same class the field is declared as, but the return type is inferred from the field, so that should hold. I'm also making the end-time helper return its formatted string directly instead of storing it in `timepass` first. The format calls stay as they are.

I'm considering larger fixes the code seems to invite, such as switching the interval to an int or replacing the three near-identical speed cases with one. I'm leaving them alone. Changing the type would touch `getPlayerEndTime`, `getPlayerResetMins` and `getPlayerResetSec` and the `%1.0f` formatting, and it would risk a subtle change to the displayed clock. This change is meant to be behavior-neutral, so I'm keeping it a pure rename and tidy-up.

For verification, the important thing is that nothing observable moves. A check should load a file, play at 1x, then switch to 2x and 5x and confirm the elapsed and end labels match the current build. It should also seek to the middle, to 0 and to the maximum and confirm the play icon and the history list behave the same. Finally, it should let playback run to the end and press play again to confirm it rewinds and posts the clear-fault event.